The trip card, TripCardContent, hands its text line to a twelve-value StyledText overload that does not exist, so the card cannot be built or shown. The card should show its text line in the plain style, so that the card and the screens holding it work again.

Today TextComposeUtils has a StyledText that takes the text plus optional style arguments, and drawLayout for measured text. TripCardContent probably calls a richer form of StyledText with a CardLayout, the string, a float, two longs, a CardColor, a label, a flag and four callbacks. No body for that form exists, and I can find nothing in the project that says what the layout, colour, numbers, label, flag or callbacks are meant to change. Guessing at those would invent behaviour, so I add an overload with that signature that only draws the text through the existing StyledText with its defaults, passing null or zero for the optional arguments and 62 as the defaults mask. The other values are accepted and not read.

Because the composer's changed flags are not forwarded, a restart of the caller just redraws the text, and that is fine. I still need to check that 62 really covers every optional parameter of the existing overload. A test should pin down that a trip card renders its text in the plain style and that none of the callbacks fire.